The N5 built-in printer's entry points are being renamed as part of a wider naming cleanup across the print code. The printer service still calls them by their old names, so it no longer lines up with the N5 printer class and the module will probably not build until it does. The service should call the N5 printer under its current method names. Sign slips, order receipts, daily notes and invoices must still route exactly as they do today, so nothing prints differently or to a different printer on N5 or on other devices.

The service queues every print job on SingleExecutor. Sign slips print on the N5 built-in printer only when the device is an N5, whatever SP_N5_USE_OUT_PRINTER says. On any other device the job does nothing. Order receipts are queued once per IpPrinterInstance.ticketSetModel.printCount, and each queued task prints on the N5 printer. Daily notes and invoices use the N5 printer only when the device is an N5 and SP_N5_USE_OUT_PRINTER is false. Otherwise they go through findPrinter to an IpPrinterInstance. The four N5 calls are printSignSlip, printReceipt, printDailyReport and printInvoice, and they need to become printPayReceipt, printOrderReceipt, printShiftSummary and printInvoiceAndMain to match the renamed methods.

I will only change the call sites and leave every condition, the loop and the IP fallbacks as they are. I could keep the old names as aliases on the N5 printer class, but that leaves two names for each action in the middle of a rename meant to settle on one. I need to check that each new name maps to the same behaviour as the old one. printShiftSummary has to be the daily report and not the shift note path. I also need to confirm that printInvoiceAndMain prints the same invoice output and does not add anything for this caller. The related IP printer and ticket rendering code is being renamed in the same sweep, so I should look for other callers of the old N5 names elsewhere in the project.

A test should fix the routing. On an N5 a sign slip reaches the N5 printer whatever the preference is, and on other devices it reaches nothing. An order receipt produces printCount N5 print calls. Daily notes and invoices go to the N5 printer only when the device is an N5 and the preference is false, and otherwise they go to the printer that findPrinter returns.